The terms-of-service screen has misleading names. The bottom inset used to pad the buttons is called a "top" inset. The flag and method that start DiaryActivity refer to a "cards" activity, and the method name is misspelled. Please rename these so each name matches what the code does and the file is easier to maintain. Behaviour must not change.

In the window-insets listener, the code takes the larger of systemBars.bottom and ime.bottom. It adds that value to baseButtonsBottomPadding and applies it as the buttons' bottom padding. Yet the local variable is named topInsetPadding, which contradicts both its source and where it is applied. I'll call it bottomInsetPadding. The listener still returns windowInsets unconsumed, and I'm leaving that as it is.

In the accept path, the "fromlaunch" extra decides whether launchCardsActivty runs. That method starts DiaryActivity, and the comment right there already says DiaryActivity. So I'll rename the boolean to shouldLaunchDiary and the method to launchDiaryActivity, which also fixes the misspelling. The method is private, so only its call site in this file needs updating, since nothing else can reference it. The odd-named startActivity helper it delegates to stays as it is, because I'm not touching how the activity is started. I'm keeping the edit to renames only: no change to the max calculation, the extra key, the default of false, or the finish() that follows. A test only needs to confirm unchanged behaviour. With "fromlaunch" true, accepting starts DiaryActivity and then finishes. Without it, the screen just finishes. The bottom padding equals the base padding plus the larger of the two insets.